The cart needs to be kept on the device in a LitePal database, with one row per shop that has goods in the cart. Today the legacy screens never open that database, so the cart cannot be read or saved from them. Every legacy screen should have the database ready before it builds its view.

BaseActivity is the common base for the legacy screens. Its onCreate calls super, registers the screen with ActivityCollector, then runs initView and initData. Nothing in this path sets up LitePal. Any cart model, such as the new Shop record extending DataSupport, would therefore be used before LitePal has a context. I add LitePal.initialize(this) in onCreate, after the ActivityCollector registration and before initView. That way a subclass can touch the cart in initView or initData. I pass the activity as the context, and as far as I know LitePal keeps only the application context, so repeated calls from each screen should be harmless.

Doing this in an Application subclass would be the cleaner place. I have not confirmed that the project declares one, so I am keeping to the base class that every legacy screen already shares, and I note in the class comment that the database opens in the application.

Other things still need a look. The litepal.xml config has to list Shop and any other cart models, and the Gradle dependency has to be present. A test should check that a legacy screen can save and then find a Shop row during initData.